The lock-out cover screen's helper behind the stop button and the password field's editor action is named `finishWithStop`, but it does not finish the activity: it sends a stop press with the typed password and clears the field. The name should describe what the helper actually does. The emergency-call handler also carries a needless temporary variable. Behaviour must stay exactly the same.

Both the "End lock out" button and the password field's editor action call `finishWithStop`. That helper passes "stop" and the password text to `Bridge.press` and then clears the field after every attempt, accepted or not. The name suggests the activity closes, which is misleading on a screen that overrides `onBackPressed` to do nothing and is meant to stay up. I'm renaming it `pressStop` so it matches the `Bridge.press("stop", …)` call. The helper is private, so only its two call sites inside this class change. Its body and the comment stay as they are.

While I'm in the file, I'm inlining the `Intent(Intent.ACTION_DIAL)` temporary in the emergency button's click handler. The try/catch stays as it is, so without a dialer the exception is still swallowed and the cover remains. This is a pure refactor. Existing tests of the stop flow should pass unchanged: any editor action and a button tap each produce one stop press with the password, and the field ends up empty.